The mana tools keep a tick counter on the item instance, so every stack of the same sword or drill shares it. Periodic updates then depend on how many stacks are held, not on the holder's own ticks. The shared counter should go.

In ItemManaSword, func_77663_a increments a tickCounter field on every update. As the class comment notes, counters on the item belong to the single item instance, so every stack of this sword shares them. With several swords in inventories, the count advances once per stack per tick and has no tie to any one holder. The drill has the same flaw. There the every-10th-tick damage refresh is meant to follow the holder's ticks, so it should use the entity's own tick count rather than a private counter.

For the sword, I drop the field and its increment. Before that, I need to check that nothing else in the class still reads tickCounter. The blockCounter, oreType and hasMana handling stay as they are. The ToolTest drill test should set Start.player.field_70173_aa from 1 to 10 before each update. That pins the refresh to the holder's tick count: after ten updates the damage should be 510, with 51 of 100 mana spent.